The content-ad test puts the video's slots straight into the ad engine from test code, so it never exercises how the app really gets ads. In production the engine fetches a video's slots from the ad server on its own thread, and the player then builds the ad view. The test should serve slots the way the server would. It should also be robust to the ad showing up only after a delay, and it should still check that the content ad appears once its page loads and goes away when the page closes it.

Today the test's setUp builds a FragmentActivity, starts Fresco and sets up connectivity. The test body then calls Cupid.setSlots(VIDEO, …) to hand the engine a slotType 4 content ad. tearDown resets this with Cupid.setSlots(VIDEO). After view.start() it only calls idle(300) and then looks up player_module_content_ad_container. That only works because the slots are there synchronously. Once slots come from a local server, the engine fetches them on its own thread, and a fixed idle may run before the ad view exists.

I make setUp start the local server through LocalServer.ensureStarted(), which is why it now throws Exception. Slots are registered with CupidHandler.putSlots, both for the test's ad and for the reset in tearDown. The roll-ad test gets the same treatment. I don't want a longer fixed idle, because it would be slow and could still be flaky. Instead, after start() I poll with a helper, awaitAdView. It idles the main looper and sleeps 10 ms until findViewById for the container returns non-null, giving up after 5000 ms. If the view never appears it fails with "no ad view", so a missing ad gives a clear failure rather than a null pointer further down. The existing idle(300) stays after the wait so the page load can settle.

One related case is when the slots arrive after the film has already started. The player probably needs to hold the film for the roll in that case, and the QYMediaPlayer work covers it. This test should pin down three things: the content ad view appears after slots come from the server, it shows once its page loads, and it is removed when the page closes it.